Several helper methods used as deferred callbacks share the same unclear name, Soc: one on BarUtil, one on SizeUtil and one on Utils.Task. The name says nothing about what each does, which makes the dispatch code hard to read and maintain. Each should carry a name that describes its job.

TaskRunner is a Runnable that switches on a case index and calls a static helper with the stored first and second values. Cases 8, 9 and 10 call helpers that are all named Soc. Case 8 passes a View and a ViewGroup.LayoutParams, so it probably applies the params to the view. Case 9 passes an onGetSizeListener and a View, so it probably hands the measured size to the listener. Case 10 passes a Utils.Task and a value, so it probably delivers a result to the task. I give them the names applyLayoutParams, deliverSize and deliverResult.

This is a rename only. The argument order and the casts stay the same, and so does the dispatch for each case index. The declarations in BarUtil, SizeUtil and Utils.Task have to change in the same step. I also need to search for any other callers of the old names, including reflective or string-based lookups like the LibraryLambdas.call in case 7. The build is the main check. A test that runs cases 8 through 10 should still call the same behaviour as before.